The SFTP server session no longer builds against the renamed types elsewhere in the management server. If it did run, it would fail when it registers host keys and algorithms. The service manager now stores different holder objects in its key-exchange, cipher, MAC and compression maps; for example, `addCipher` now wraps each cipher in a settings object. The session still casts to the old factory types and calls the old key-loading method. The session must read these holders correctly so every reserved algorithm that is configured is still offered to clients.

In `addHostKeys`, the session builds a `KeyStoreAccessor` from `serverContext` and `getDescription()`, then calls `loadKey()` and takes the `KeyPair`. It picks the key type from whether the public key is an `RSAPublicKey`. Four loops then walk the reserved key-exchange, cipher, MAC and compression names. Each loop looks the name up in its map and casts the entry to `KexFactory`, `CipherFactory`, `MacFactory` or `CompressionFactory`. If the entry is present, the loop passes `create()` to `serverSessionListener.addAlgorithm` and records the name in the matching supported list.

The problem is that the producers of these maps have moved on. `SftpServiceManager.addCipher` now puts a `ConnectionSettings` into the cipher map, where it used to put a `CipherBinding`. `ServiceBinding` holds a `ConnectionListener2` target and now implements `EnabledCheck`. The old factory casts therefore no longer match what is stored. The accessor also exposes its key through `fire()` rather than `loadKey()`. I keep each loop exactly as it is: the same null check, the same reserved-name order, and the same bookkeeping in the supported lists. The only changes are the cast and the accessor. `ServiceBinding` gives `getTarget()`, `ConnectionSettings` gives `getConnection()`, `ServiceDescriptorHolder` gives `getDescriptor()`, and `TransferAuthorization` gives `getCompression()`. One alternative is to add adapter factories that wrap the new holders. That keeps a second layer of types alive for no gain, because the holders already carry the object the listener needs.

For edge cases, a reserved name that is missing from its map still returns null and is skipped, as before. I have not checked whether the other three maps are filled with exactly these holder types in every code path, the way `addCipher` is for ciphers. If any path still stores something else, the cast will fail at runtime, so the other add methods need a look. Whether the enabled flag these holders carry should also gate registration here is a separate question. The loops do not consult it today, and I am not changing that.

A test should configure one entry in each of the four maps through the manager's add methods and build a session. It should assert that each configured name is passed to `addAlgorithm` with the object from the holder's accessor. It should also check that the name appears in the supported list, and that a reserved name with no entry is simply absent rather than causing an error.